The ticket list's adapter delegate code imports Kotlin runtime and adapter-delegate DSL types from placeholder packages such as functions, kotlincore, kotlinutil, lambdas and adapterdelegates. These packages don't match the real libraries, so the code doesn't resolve against them. It should reference the real Kotlin stdlib and AdapterDelegates 4 DSL types, consistently with the other adapter files.

Right now this file in app.ticketlist imports AdapterDelegateViewBindingViewHolder from adapterdelegates, Function1 from functions, Unit from kotlincore, Intrinsics from kotlinutil and Lambda from lambdas. Those package names are unclear and don't match the actual libraries. Sibling files have the same problem under other aliases, like runtime, sessions, base and KotlinLambda, and they are being moved to the canonical names at the same time. So the fix is to point every import at the real locations: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The simple class names stay the same, so the body here should need no edits.

Elsewhere the builder type name also changes, and some call sites like Intrinsics.h become checkNotNullParameter. I'll probably need to scan this file's body for similar renamed members. A compile against the real dependencies is the main check. A test building the ticket list delegate would confirm that binding still works.